The app has no way to reach its local video library or to play a single video on the device. Other screens need to open the media manager at a chosen tab or folder, and from there open a video for playback, carrying its path, a state value and a display name that ends in ".mp4". Both should be reachable through the app's shared navigation helpers, the way every other screen is opened, so callers don't build intents by hand.

ReplaceToUtils is the central place where the app starts its screens: MainPage, the YouTube screens, the user screens and webNewPageActivity. Each helper builds an Intent, sets flags and extras, and starts the activity. The media manager and the player, VideoManagerActivity and VideoActivity, now exist, but nothing here routes to them. GlobalUtils also gains the tab data and dialog state those screens rely on.

I'm adding two helpers that follow the same pattern. libraryPage takes the calling Activity, an int state and a path. It starts VideoManagerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes the values as "STATE" and "PATH". videoPage does the same for VideoActivity and adds a "DES" extra made of the given name plus ".mp4". It then finishes the calling activity, so going back from the player doesn't land on a stale screen. I keep the extras as plain string keys, the way nearby helpers are written, rather than adding new constants. The receiving activities have to read exactly "STATE", "PATH" and "DES", which I'll still check in their onCreate code.

Edge cases: a null des would become "null.mp4", so callers should pass a real name. A path may be null for the root library view, and the manager probably treats that as "no folder". A Robolectric test should start from an Activity, call each helper, and check the next started intent: its component, both flags, the extras including the ".mp4" suffix, and that videoPage finishes the caller while libraryPage does not.